Several names in the Camera class say the opposite of what they mean. `scrolling` is true when the view has stopped moving, and `cameraEnabled` really says whether the minimap overlay is up. Rename them so that readers of `isReady()` and the overlay checks are not misled. Behaviour must stay exactly the same.

In `update()`, the private flag `scrolling` is set to true at the start. It is cleared whenever the X or Y axis moves toward `targetPos`, and `isReady()` returns it. The flag therefore means "the camera has settled", and the inline comment has to explain that. I am renaming it to `settled` and rewording the comment to match. I am leaving the logic alone; inverting the flag would be the other option, but that means flipping every assignment and the return for no gain.

The public `cameraEnabled` is set by Cursor's default key case in one game state. Cursor clears it on keys 16, 5 and 18, and TextEntry clears it too. GameState uses it to decide whether to paint the overlay, and while it is set `Cursor.render` returns early, so it is really a minimap toggle. I am renaming it to `minimapShown` and updating those callers. Because this is a pure rename, a test only needs to check that `isReady()` is still false during a tick in which the view moves and true once it reaches the target, and that the minimap toggle still behaves as before.